The funding methods view methods have misleading names. `hideCreditCardLayout` actually shows the card's update button, and `showCreditCardDetails` hides its info icon. `showCreditBalanceLayout` hides the credit row's update button. Rename them so their names say what they do. Behaviour must not change.

In `FundingMethodsPresenter`, the credit card branch calls `hideCreditCardLayout` and then `showCreditCardDetails`. The Rentanex credit branch calls `showCreditBalanceLayout`. In the widget, the first makes the card row's update text view visible and sets a click listener on it. The second sets the card row's info image to GONE. The third sets the credit row's update text view to GONE. Anyone reading the presenter would assume whole layouts are being toggled, and the first name says the opposite of what happens.

I'm renaming them to `showCreditCardUpdateButton`, `hideCreditCardInfoIcon` and `hideCreditUpdateButton`. The `FundingMethodsView` interface and any other implementers or test fakes must change with them, and I still need to search for those. I keep the call order and leave the widget bodies alone. Existing presenter tests that verify these view calls should be updated to the new names. They should still confirm that the card shows the update button and hides the info icon, and that the credit row hides its update button.